The image loading helpers in ImageLoader call request options by unclear single-letter names, `.d()` and `.j()`. The methods that should crop images into a rectangle or a circle therefore depend on names that do not say what they do and may not match Glide's public API. `fetchDrawable` also leaves its emitted type to inference. Each helper should clearly ask for the crop it means and compile cleanly, so topic heads, placeholders and circular avatars keep rendering as intended.

Right now `loadTopicHeadImage` and `loadImageWithPlaceholder` chain `.d()` on the GlideApp request. `loadCircleImage`, `loadCircleResourceImage` and the DefaultViewTarget loader chain `.j()`. I can't tell what those names mean from the code. The context does tell me the intent: the topic head and placeholder loads should fill a rectangular view, and the circle loaders, two of which use the placeholder `img_loading_circle`, should be round. So I'll use Glide's public `centerCrop()` and `circleCrop()` in those spots. That keeps placeholders, crossfade transitions and targets as they are. I could wrap these calls in a custom transformation or a generated extension instead, but the standard option methods already say exactly what's wanted and need nothing extra.

`fetchDrawable` builds a Flowable from a lambda that passes the emitter to `fetchDrawableInto`. The declared return type is `Flowable<Drawable>`, but `Flowable.create` has nothing in the lambda to infer `T` from reliably. I'll give the type explicitly as `Flowable.<Drawable>create(...)` so the emitter is typed and the chain through `subscribeOn(AndroidSchedulers.mainThread())` stays `Flowable<Drawable>`. The BUFFER strategy stays.

Related widget work is happening too: LuxAvatarView is getting wrappers for resource loading, corner radius, borders, placeholders and release. That widget uses YppImageView's own loading, so it shouldn't depend on these helpers, though that still needs a look. To test this, I'd check that the circle loaders produce circular output and the topic head loader center-crops, and that `fetchDrawable` type-checks and emits a Drawable on the main thread.